When someone grants notification access from the bind-notification dialog, it should take them straight to the system's notification-listener settings, where that access is actually switched on. It should not send them to a generic grant or app-details page. The dialog's screen should still close after the tap, and the test should check where the user lands.

Today the grant action for every permission type ends in PermissionConfig.openAppSettings, which opens the app's details page. Notification access cannot be turned on there. The test hides this because it only asserts that some activity was started. My plan is to branch inside AdsBlockerState.openSettings on the permission item's type. For type 5, which is notification access, it starts an Intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Every other type keeps going to the app settings, so those callers don't change. Some devices may have no handler for that action, so I catch ActivityNotFoundException, log it, and fall through to the app details page rather than crash.

The test should pin the exact action string on the next started activity. That replaces the old assertNotNull with assertEquals on getAction(). It should still check that confirmClicked is set and that the activity is finishing.